The section header binding still implements a project-local ViewBinding interface and calls a project-local ViewBindings helper. It also inflates its layout through a LayoutIds constant. Other binding classes are moving to the AndroidX view binding library and the app's R class, so this one is now the odd one out. It should use the standard AndroidX types and the generated layout resource, so every binding follows one contract and the in-house duplicates can eventually go.

Right now SectionHeaderBinding implements app.binding.ViewBinding and inflates LayoutIds.sectionHeader without attaching, then adds the view to the parent if attachToParent is set. Its bind step calls app.binding.ViewBindings.findChildViewById for sectionTitle and then sectionSubtitle, casting each to AppCompatTextView and breaking out of the missingId block at the first null. I want the same contract expressed against androidx.viewbinding.ViewBinding and ViewBindings. Other bindings are getting the same treatment, for example EmptyStateBinding. In that migration the AndroidX types are written fully qualified instead of imported, so I'll do the same here to keep the two consistent. The layout reference becomes R.layout.sectionHeader from kerry.express.th.mobile.tracking.R. The child ids stay on ViewIds, so that import remains.

The lookup order, the casts, the inflate-then-add behaviour and the rule that parent must be non-null when attaching all stay exactly as they are. Only the source of the types and of the layout reference changes. I still need to check two things. First, that R.layout.sectionHeader actually exists under that name. Second, that callers treating the binding as app.binding.ViewBinding are updated or accept the AndroidX type. A test should inflate the layout and confirm both text views bind. It should also check that a missing sectionTitle is reported before a missing sectionSubtitle, and that getRoot still returns the LinearLayoutCompat.